The Javadoc in CityGamesQuery refers to unclear names like j1.i_2.a() and j1.o_2.b that match nothing a reader can find in the source. The comments should name the real API they describe, Input.absent() and ResponseField.forCustomType, so the stated ordering and initial-value rules can be followed and checked.

The comment on CityGamesQuery.Builder says all three variables start from j1.i_2.a(), and that only userId and filter have setters, so orderBy keeps its initial value. The comment on Node's FIELDS array says entries built with j1.o_2.b carry a ScalarType. Neither name leads anywhere in the code. The builder fields are probably initialized with Input.absent(), as in the sibling queries, and the custom-scalar entries are built with ResponseField.forCustomType. I check both before I reword. I keep the rules themselves unchanged: the index order that Mapper.a depends on, orderBy applying only to the control point list, and orderBy never being set by the builder. Only the names change.

The same opaque references appear in ArticlesQuery, GetCitiesQuery, ActivityHistorySummaryQuery and CityGamesAchievedPointsQuery. I map them the same way everywhere: Input.absent, Input.fromNullable, ResponseField.CustomTypeField, Utils.checkNotNull and UnmodifiableMapBuilder. That keeps the vocabulary consistent across queries. Mapper.a and reader.g stay as they are here. These are comment-only edits with no behavior change, so a clean compile is enough. I search the query classes for leftover j1. or l1. references in comments to confirm the sweep is complete.